Every presenter job test repeats the same setup: it builds two thread-safe lists, one for the view method names called and one for their arguments, then passes both to the recorder to get a fake view. This appears in NewLiveJobsTest, VipJobsTest, CourseJobsTest and others. The duplication is noisy and easy to get subtly wrong. One small recording object per test should hold both lists and hand out the view proxy, while the assertions stay as they are.

Right now NewLiveJobsTest keeps two fields, calls and args, each a CopyOnWriteArrayList, and setUp passes both to LocalApi.recorder(CommentsView.class, calls, args) to get the view for CommentsPresenter. The other job tests do the same, some as fields and some as locals inside a test method. The list types are chosen by hand every time, and nothing ties the pair together. I plan to move the pair into a small holder in the testing package. It creates both lists and offers an as(Class) method that returns the recording proxy, so each call site needs only recorded.as(CommentsView.class).

I could drop the calls and args names from the tests altogether, but they are read throughout the assertions and in await conditions such as calls.contains(...). So I keep them as aliases of the holder's public lists. The test bodies then stay the same, and the list import goes away. The holder has to keep the lists thread-safe, because the presenters record calls from background threads while await polls. Its proxy should record into those same list instances, in the same way recorder does today. Every job test that builds this pair by hand needs the same edit. The existing job tests, passing unchanged, are the check.